After a customer successfully applies an acknowledgment, the success dialog sends them to the order dashboard. That screen turns customers away, so they end up stranded instead of back on their own screen. The dialog should return them to the customer dashboard.

Today, when the server's response has "status" true, ApplyAcknowledgmentCallback hides the progress indicator and calls AppUtils.showSuccessDialog with an Intent aimed at DashboardOrderActivity. Only customers reach the acknowledgment flow. DashboardOrderActivity refuses customers, so the destination is wrong for the only users who ever see this dialog. The fix is to point the Intent at DashboardCustomerActivity in com.sm.railneer.ui.catress. I'm not adding a role check here, because the caller can only be a customer. I'll also leave a short comment saying why the target is the customer dashboard.

The failure branch stays as it is. It shows the server's "message", and a missing key still falls into the catch block. A test should apply an acknowledgment as a customer, confirm the success dialog, and assert that the next started activity is DashboardCustomerActivity and not the order dashboard. I should probably also check whether other callbacks send customers to DashboardOrderActivity in the same way.